The main order workflow no longer lines up with the rest of the client. The server API wrapper, logging helper, configuration flags, address and price-selection helpers, and the order-data message have all been reworked, and this class still calls them by their old names. As a result the app does not build, and the checkout, payment, crew-selection, price-update and cancel flows cannot run. Bring the workflow in line with the current APIs so these flows behave as before. Order events and option updates must each receive the correct part of the incoming order data.

Right now the main workflow calls the default server wrapper through a set of method names that no longer exist. These cover the payment status check, payment cancellation before a re-check, crew selection for advanced configurations, price updates, cancel confirmation and payment initialisation. It also calls LogHelper.logException, reads AppConfig.ratingAllowed, describes addresses with describe(context), and reads the selected price item through getCode, getLabel and formatBonus. The sibling processes (order creation, promo codes, bank cards) and the client service have already moved to the reworked API. That leaves this class as the piece that holds the build back.

The fix is to follow those renames at each call site and keep the arguments exactly as they are. The payment check now goes through startCall with the same id, payment id, "tinkoff" provider string, order ident and the three result booleans. The pre-check cancellation goes through requestOrders with the payment token. Crew selection goes through confirmPayment, the price update through sendOrderUpdate, cancel confirmation through requestStatus, and payment start through sendPayment. Every listener body stays untouched. I also switch to LogHelper.logThrowable in the catch block, AppConfig.allowTripRatings in the rating gate, and formatLabel(context) for the "от … до …" payment description. I considered adding thin adapters under the old names so this file could stay put. But the other processes already call the new names directly, and two names for the same request would only invite drift.

The price-update path needs care. The index lookup used to key on getCode(), and the volume string came from getLabel(). Both now come from the selected item's format(), and the bonus adjustment comes from formatAfterDiscount(bonusStep). I should confirm that format() produces the key that findIndex expects. If it returns a display string rather than a code, bonusSequence will come back wrong for premium configs and bonusValue will be asked for the wrong step.

The order-data handler is not a plain rename. Today sendOrderEvent receives data.contacts and sendOptions receives data.account. After the rework the payload carried in account is what the order event needs, and contacts holds the options. So I swap both the null checks and the arguments. The event branch keeps its extra guards: it is skipped in test mode and while the order is still Created. The options branch stays guarded only by its own null check. I want to verify the field types on the message class so each value lands in a method that accepts it. I also need to make sure the swap does not leave the order event firing in the Created state.

Edge cases stay as they were. The payment re-check still only runs the cancel call when paymentToken is non-empty. The cancel-code request still returns early when the cached instance or its title is missing. Crew selection still requires isAdvanced and a non-null instance. The description still omits the "до" part when there is no last address. The remaining callers of the old server methods, such as the service and other workflow processes, probably need the same sweep if any are left, and a search for the old names will show it.

Tests should pin down a few things. The payment check and initialisation must send the same order ident, cost and result flags. The order-data handler must route the account field to the event and the contacts field to options, and the event must be suppressed in test mode and for Created orders. For a premium config, the computed bonus index must match the selected item. Lastly, the rating message 61 must still go out only when trip ratings are allowed and rateLimit equals 1.